When the product screen opens the latest-tests list with only a product ("prod_content") and no "testdata", the list has no entries to show. It should show the tests stored for that product, so students can see and open that product's tests.

Today LatestTestList takes viewModel.arrayList only from the "testdata" argument. A host that passes just the product parcelable, the way the home screen's MY_ASSIGNMENT fragment probably does, leaves arrayList null. The adapter is only created when there are items, so nothing appears. The tests already sit in the local database through testPackageProductWiseDAO, so the data exists but the list never reaches it.

I'll give LatestTestViewModel a productTests(productId) method. It walks fetchAllTestList() and keeps the entries whose productID matches. Filtering in memory avoids adding a new DAO query. The fragment uses it only when "testdata" is absent and "prod_content" is present, so callers that pass explicit data behave as before. I'll also default arrayList to an empty list so the search filter never sees null. The test should insert tests for two products and check that only the matching product's tests are listed and can be opened.